Loading the next page of high-temperature sensor reports sends the list adapter wrong change notifications. If the load-more placeholder row is missing, a removal is reported at index -1. The insert count always includes one extra row, even on the last page when no placeholder is appended. This can cause inconsistent RecyclerView state or crashes. Notifications should match exactly what changed in the list.

In the pagination branch of HighTempSensorReportPresenter, I look up loadMoreItem in reports and remove it only if indexOfLoadMore is not -1. The notifyItemRemoved call, though, runs either way, so a missing placeholder reports a removal at -1. The insert notification then starts at indexOfLoadMore and always covers newReports.size() + 1 rows. That is wrong in two cases: when the placeholder was missing, the start is -1, and when isLast() is true, no placeholder is re-added, so one row too many is reported. RecyclerView checks these counts against the adapter's item count and can throw or desync.

I'll move notifyItemRemoved inside the branch that actually removes. For the inserts, I'll record reports.size() before addAll and report reports.size() minus that start. That counts the new rows plus the placeholder only when it is appended. I prefer this over patching the +1 with a conditional because the count then comes from the list itself. Tests should cover three cases: a last page with no placeholder re-added, a missing placeholder, and a normal middle page where the placeholder is replaced.